Every implementation of LSWorkspaceStructure has to override testSdkPlaceholders, even though most have no test SDK placeholders at all. The updater passed to prepareWorkspaceModelUpdate also gets its CoroutineScope as a plain extra argument, which makes call sites clumsy. Implementers and callers want less boilerplate in both places.

Today the interface declares testSdkPlaceholders as an abstract Map<String, String>, so each implementation must supply a value. For most of them that value is probably just an empty map. I'll give it a default getter that returns emptyMap(), so only implementations that really have placeholders override it. The updater for prepareWorkspaceModelUpdate currently has the type suspend (CoroutineScope, VirtualFileUrlManager, MutableEntityStorage) -> Unit. That forces every lambda to name a scope parameter before it can launch anything. I'll make the CoroutineScope the receiver instead. Lambdas then take only the url manager and the storage and can call launch or async directly.

The receiver form is source-incompatible with the three-argument form. Lambdas written with three parameters will stop compiling, and every call site and implementation that invokes the updater needs a look. Implementations probably call updater(scope, vfu, storage). That call still works, because a function type with a receiver can be called with the receiver as the first argument. Overrides of prepareWorkspaceModelUpdate must change their parameter type to match. A test should check two things: an implementation that does not override testSdkPlaceholders returns an empty map, and an updater that uses the receiver scope to launch work has all that work reflected in the resulting WorkspaceModelUpdate.